The collection screen refers to several of its collaborators through import aliases that point at unrelated classes. The interstitial fragment is really the native-ad fragment, the interstitial load callback is a generic ad-load callback, and the back-press and fragment callback handlers are the finish screen's callbacks. The rest of the app is moving to properly named, dedicated types and shared helpers. This screen should use those real types too, so it stays consistent, readable and buildable.

Right now `MyCollectionAct` renames `AdLoadCallback` to `InterLoadCallback` and `NativeAdFragment` to `InterstitialFragment` at import time. It does the same with `FinishBackCallback` as `BackPressHandler` and `ActivityAdTarget` as `FragmentCallbackHandler`. The loading dialog comes from `app.dialogs`. The Template and Sketch screens alias the same `FinishBackCallback` and `ActivityAdTarget` classes under different names, and the Finish screen aliases `ActivityAdTarget`, so one class plays several roles depending on who imports it. That makes the behaviour hard to follow. Those screens are switching to dedicated types, and this one has to follow. I'll import `InterLoadCallback`, `InterstitialFragment`, `BackPressHandler` and `FragmentCallbackHandler` from their own packages and `LoadingDialog` from `dialogs`. I'll also drop the `app.util.adContainer` import, which probably has no remaining use here, though I still need to confirm that.

The ViewModel work in `initViewModel` launches `CollectionLoader` on `Dispatchers.IO`. The other screens now go through shared utility helpers, so I'll use the dispatcher from `app.util.DispatcherHelpers`, aliased as `k0_2`, and call its `b` member. What `b` actually is remains unclear. Before relying on it I need to check that it resolves to a background dispatcher, because loading collections on the main thread would stall the UI. I also need to check every other call site in this file against the new types, including constructor arguments and callback signatures. A test should confirm that the screen builds, that items load off the main thread, and that back press and the interstitial flow still behave as they do now.